Across the view models, the field holding the AppConfiguration dependency carries misleading names: in NowTvViewModel it is called analyticsManager, and elsewhere the same kind of object appears as tracker, logger4, preferences or configProvider. Readers of fragments such as NowTVFragment see calls like analyticsManager.isTimeshiftEnabled() and assume an analytics component is involved. The configuration dependency should be named consistently and truthfully everywhere it is exposed, so menu and timer logic reads for what it is.

NowTVFragment reads several configuration values through NowTvViewModel's public AppConfiguration field. In onPrepareOptionsMenu these are isTimeshiftEnabled for the grid guide item, and isPinVerified plus getChannelTiles().contains(NowTVMenuOption.SendToSTB) for the send-to-STB item. In the controls-hiding timer it reads getStartupDelay, which sets the timer's delay in seconds. That field is declared as AppConfiguration but named analyticsManager, which is wrong and clashes with the real LoggingManager passed as logger. Other view models show the same problem under names like tracker, logger4, preferences and configProvider. LorbeRioViewModel also names its LoggingManager parameter analyticsManager and its store parameter client. The fix is a pure rename to appConfiguration, matching the type. Wrapping the field in getters is another option, but it would churn every call site twice and does not address the naming itself.

Since the field is public and accessed directly, every consumer must move in step. That means the fragment here, the NowTvViewModel constructor and field, and the equivalent sites in DeviceManagementFragment, VodSeriesDetailsScreenActivity, ChannelListEditAdapter, MyLibraryFragment and LorbeRioViewModel. It probably also includes DI wiring and other files I still need to check. Behaviour must not change. The menu visibility conditions, including the negated ConnectivityReceiver.connected check, and the timer delay stay exactly as they are. Compilation is the main guard. A test should pin that the grid item visibility and the send-to-STB predicate still follow the configuration values, and that the timer uses getStartupDelay.